On the discount details screen, if loading the next page of discounts fails, for example because the server cannot be reached, the pager should ask for that same page again on a later try. It should not skip the page or stop growing, so swiping keeps working once the connection is back.

The current test only covers the good path. It opens the details at item 27 and waits for the adapter to reach 60 items, assuming the next page loads at once. Nothing checks what happens when that request fails. I suspect the paging state moves forward even when a fetch errors out, so a later request skips a page or never comes. I still need to check the app's paging code for where the page number advances.

To pin this down, I point the "discounts.api" system property at an address with no server before opening the screen. I wait for the AsyncTasks to finish, then point the property back at server.api(). To wait, I pull the waiting out of stopStubServer into a static waitForTasks, which both the test and the @After method use. The failed request then ends within the test instead of leaking into teardown. After I click right, I wait until the count is above 30 and assert that lastQuery() asked for page 1, the same page that failed. The left and right clicks must still move the pager as before.